When scanning for Bluetooth lights, the "未扫描到在线设备" (no online device found) failure is only reported until a scan finds a match. Every later scan that finds nothing stays silent, and results from earlier scans carry over. Each scan should start fresh and report its own failure.

Today `scan()` just calls `bluetooth.startLeScan(callback)` and reports the result to the view. The `istarget` flag is set once a matching device is found and is never cleared. So after one successful match, the `if(!istarget)` check never fires again and `LightLogin(false, "未扫描到在线设备")` is never shown on later scans. The existing comment near that check says as much. `rssilist`, `bluetoothList` and `meshbluetoothList` also keep entries from previous scans, so a new scan can probably still work with stale devices.

I'll reset all four at the top of `scan()`, before starting the LE scan. That way every entry point that triggers a scan gets a clean state, including the initial call. I'll also update the comment near the check to describe the new behaviour. A test should run a matching scan, then a non-matching one, and check that the second scan reports the failure and sees no leftover devices.